The simulated phone in the host-side tests knows only one hair device in range, or none. That means the bound-device jobs can't be exercised: reconnecting to one of several bound devices, switching from the care tab to another device, listing "my devices", and running a firmware upgrade. For more devices, the test should be able to name them with their own name and MAC through a system property, myai.device.others, given as NAME|MAC pairs separated by commas. During a firmware upgrade, a simulated device should report its progress, and then its new version, on its own over time, without being asked.

Right now the setup in NearbyDevice builds at most one HairDevice from settings, controlled by myai.device.on. It returns early when there is none. Otherwise it registers that device's MAC on the shadow Bluetooth adapter, sets its name and installs a GATT connection interceptor. In the link, a written frame gets a write callback, and after LATENCY_MS every frame from d.answer(frame) is sent as a notification, but only while notifications are enabled. The device speaks only when spoken to. Because of that, a multi-step upgrade can't be simulated, since after the command that starts it the real device keeps sending progress unasked.

For several devices, I'll pull the per-device registration into its own function and run it over the main device plus a list `others`. That list is parsed from myai.device.others: split on commas, drop blank entries, take the name before '|' and the MAC after it, trim both, and build each through HairDevice.fromSettings(name, mac). The list is publicly readable, like `device`, but only the object sets it. The main device stays optional, so with myai.device.on=false and some others given, only the others are in range. That's what an out-of-range test needs.

For the upgrade, I'll pull the notification send into a helper. After answering a write, if d.upgradingTo is set and no upgrade loop is running yet, I'll start one. Each loop step waits UPGRADE_STEP_MS, sends whatever d.upgradeStep() returns if notifications are on, and reschedules itself until upgradingTo clears. The `upgrading` flag guards against a second write starting a parallel loop, which would double the progress. I'm choosing to post delayed steps on the main looper instead of emitting all progress at once, because the app should see the progress advance over time as the test clock moves. The new Phone.elapse, which idles the main looper in steps, exercises exactly this.

This depends on HairDevice exposing fromSettings(name, mac), upgradingTo and upgradeStep(); those probably still need adding there. Tests should pin three things. The care tab should reconnect to the bound device that is in range and switch to the other. A bound device that is out of range should time out. The upgrade should end with the new version reported. Tests also need to clear myai.device.others afterwards so they don't leak devices into the next test.